The board test for a two-player game presses the phone's number keys using bare integer codes such as 52, 56, 54 and 53. A reader has to remember that these are the ASCII codes for the digits 4, 8, 6 and 5 to know which key each step presses. That makes the test hard to follow and easy to get wrong when someone edits it. The wanted result is a test that names each keypad key it presses, so the intent is plain at a glance. The test's behaviour and assertions should not change.

Right now BoardTest drives BugCrawlCanvas through Phone.key with raw integers. In the turn test it presses 52 to move the cursor back a column after RIGHT, and 56 before waiting for the turn to come back. In the options sequence it presses 56 and then 54. Before checking gameOver it presses 53, and the assertion message there reads "Quit ends the game". These values match the MIDP keypad codes for 4, 8, 6 and 5. Phone also has named constants like RIGHT, FIRE and LEFT_SOFT_KEY, so the bare numbers look out of place next to them. Nothing is broken, but the test is hard to read.

I plan to use the standard constants from javax.microedition.lcdui.Canvas: KEY_NUM4, KEY_NUM8, KEY_NUM6 and KEY_NUM5. I could add digit names to Phone, but that would copy values the platform already defines, and Canvas is clearly the source for them. Phone.key already takes these int values, so no other code has to change. The only new thing in the file is the Canvas import. I'm doing the same cleanup in TitleMenuTest, which uses 50, 54, 52 and 53 the same way, so both tests read the same.

Each constant must equal the literal it replaces: KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Because of that, every wait and assertion in the test should behave exactly as before. That includes the cursorColumn checks, the board column comparison, the options() array, and gameOver after quitting. No new test is needed. A passing run of the existing BoardTest, with the same waits and assertions met, confirms the substitution kept the pressed keys unchanged.